The moim Retrofit interface can fetch a single post and delete one, but it cannot list a moim's posts a page at a time, search them by keyword, fetch the moim's notices, write a new post, save an edited post, or report a post. The post list, notice, write/edit and report screens need these calls to reach the server. Please add interface methods for each, taking the moim or post index as a path value and either query parameters or a request body, so those screens work against the backend.

Today the interface's post section holds getPost, a GET on /posts/{postIdx}/ with a query map, and deletePost, a DELETE with a body on the same path. There is nothing for moim-scoped listing, search or notices, and nothing to create, update or report a post. The post list screen and its refresh, search and notice rows are probably still wired to older request helpers. Other parts being reworked around it, such as loading an initial post through a post manager, expect a post-oriented API layer to call, and that layer needs these endpoints.

I keep the existing shape. Every method returns Call<MoimBaseResponse<MoimAPIResponseData>>, so the same response callbacks, including the ResponseCallback-based ApiCallback, work without per-endpoint types. The reads follow getPost: a @Path index plus @QueryMap, giving getMoimPosts on /moims/{moimIdx}/posts/, searchMoimPosts on /moims/{moimIdx}/search/ and getMoimNotice on /moims/{moimIdx}/notice/. Paging and the keyword go in the map rather than as fixed @Query parameters, so callers can add filters without changing the interface. The writes take typed bodies: RequestPostPosts for a POST to /moims/{moimIdx}/posts/, RequestPutPost for a PUT to /posts/{postIdx}/, and RequestPostRedbellPost for a POST to /posts/{postIdx}/redbell/. I use fully qualified names because those request models may not be imported in this file yet. The three request classes have to exist in com.soldeno.lysn.data.model.api, and @PUT and @Body must be imported.

A test against a mock server should check the HTTP method and the path each call sends, including the trailing slash. It should also check that query map entries reach the URL and that each body is serialized.